In the main_03_12 screen, the local variable holding the bottom-menu layout looked up by R.id.ty_menu08 is named ty_menu05. The name points at the wrong tab and misleads anyone reading or editing the code. It should match the view it refers to.

In onCreate of main_03_12, the code finds the bottom-menu LinearLayout with R.id.ty_menu08 and sets its background to R.drawable.wms_08_01, which highlights that tab. The local that holds it is called ty_menu05, though. The same mismatch turns up in the sibling main_03_xx screens, so the line was probably copied from one screen to the next without renaming. Behaviour is fine. The problem is that a reader could think menu 05 is being highlighted.

I'm renaming the local to ty_menu08 so it matches the resource id and the drawable, and leaving the lookup and the setBackgroundDrawable call as they are. The same rename goes into the other main_03_xx activities so they all read the same way. Extracting a shared helper would be a bigger refactor than this cleanup calls for. The variable is local to onCreate, so nothing else in the file refers to it. There is no behaviour change, so the check is simply that it still compiles and the tab is still highlighted.